When the meeting app is launched from outside, such as a deep link or a third-party login bundle, bad or missing input leaves the user on a blank intermediate screen, or crashes the app. A room ID that is not a number throws. Empty username, password or nickname fields make the launcher return and do nothing. With no network, the screen shows a toast and then stays open. I want every failure path to end somewhere sensible: back at the login screen when the input is unusable, or closed when there is no network. The user should never be left stuck on an empty screen.

This intermediate activity has no UI of its own. It reads the incoming intent and hands off to LoadingActivity. In startMeetingByAccountAndPasswordAndRoomId and the join-by-room-ID path, each early exit simply returns. That happens on empty room ID, username, password or nickname, and on no network. After that return, nothing starts and nothing finishes, so the activity stays open and empty. Worse, both paths call Long.parseLong on the room ID string without protection. A malformed link or bundle therefore throws NumberFormatException and crashes. In onCreate, the ACTION_VIEW branch calls dealLinkMode and ignores its result. Judging by its use, dealLinkMode returns a boolean, but that still needs a look. A link it cannot handle drops the user into the same dead end.

My fix is to route unusable input to startLoginActivity(null) and to call finish() when the network is missing. For the missing-network case I finish rather than go to login, because the toast already tells the user why, and login would not help offline. I wrap each parse in a try/catch for NumberFormatException. In the join path I parse into a local long before building the intent, so the extra gets a value that has already been checked. In the account path, the parse assigns GlobalData.roomId and falls back to login on failure. I could validate with a regex first, but catching the exception is simpler and also covers overflow.

I am assuming startLoginActivity launches the login screen and finishes this activity. I need to check that. If it does not finish, the blank screen would remain behind the login screen. For the ACTION_VIEW branch I only call it when dealLinkMode returns false. I need to confirm that dealLinkMode does not already start something on its own failure paths, or we would launch twice.

Tests should cover several cases. A non-numeric or overflowing room ID should open login with no crash. Empty required fields should open login. No network should show the toast and close the activity. An unparseable ACTION_VIEW link should land on login. Valid input should still reach LoadingActivity with the correct roomId extra or GlobalData.roomId.